In the before-sale logistics list, an order whose product list is empty, or whose first product entry is null, shows no express number of its own. Its product name and photo also keep whatever a recycled row showed before, so users may see another order's details. Every row should show its own express number, and rows without product info should show no stale name or photo.

Right now the convert method in BeforeSaleLogisticsListAdapter always sets the time and the express remarks. The product name, the photo and the express number are set only inside the check that getProduct_info() is non-empty and its first element is non-null. The express number has nothing to do with products, but it sits inside that branch, so orders without product info never get one. Because the row views are reused, mTvProductName, mIvProductPhoto and mTvExpressNo keep the previous row's values when the branch is skipped.

I move the express-number assignment after the check so it runs for every order. I also add an else branch that clears the name to an empty string and sets the image drawable to null. I could hide the views instead, but that would mean restoring visibility in the other branch; clearing them is simpler. A null express number probably still gets formatted into tips_express_no, which needs a look. A test should bind an order with products and then one without to the same holder. It should check that the express number updates and that the name and photo are cleared.